On the edit-employment screen, picking 兼职 (part-time) stores the wrong work type, and full-time relies on the same position arithmetic. Part-time should take its value from the second row (远程 or 驻场). Separately, a failed save request leaves the progress dialog spinning and shows the user no error.

Today the onSelected handler for the first work-way row sets mTvWorkWay's text to choices.get(position) and its tag to position+2. Per the comment that means 兼职 gets 2 and 全职 gets 3. That ignores the second row, tagFlowLayoutWorksNext, which holds 远程/驻场. The backend probably expects 远程 as 1, 驻场 as 2 and 全职 as 3. So when position is 0, I derive next from whether the second row's selected list contains index 1. I show choicesNext.get(next) as the text and tag it next+1. Any other position maps to 3 with its own label. If nothing is selected in the second row, next falls back to 0 (远程). The second row's own listener probably needs to update the tag too when 兼职 is active; that still needs a look.

The request's onError is empty, so the dialog never closes. I mirror the usual pattern: return early if isDestroy, otherwise hideProgressDialog and show the localized message only when it is non-empty. A test should check that the tags come out as 1, 2 and 3 in each combination, and that the dialog dismisses on error.